The home presenter and its sibling presenters talk to the network through single-letter types and methods such as `f_2`, `b0`, `u`, `.i`, `.k` and `.a`, and through a service helper that lives in a string utility class. Nobody can tell at a glance what a call does. The presenters should use the real RxJava and OkHttp API names and a clearly named service creator, and behave exactly as before.

`loadHomeData` puts `device_id`, `user_model` and `app_channel_id` into a JSON object. It wraps that object in a body through `b0.c(u.b("application/json"), ...)`. It gets an `ApiService` from `StringUtils.createService` with `NetType.TOKEN` and the main service URL. It then chains `.i(f.a.i.a.a.a())`, `.k(f.a.n.a.b_3)` and `.a(callback)` on `initHome(body)`. What these names mean is unclear from the file. From how they are used they probably stand for `RequestBody`/`MediaType`, `observeOn`/`subscribeOn` with the Android main-thread and IO schedulers, and `subscribe`. The callback type `f_2` probably stands for RxJava's `Observer`. I am replacing them with `okhttp3.RequestBody`, `MediaType.parse`, `io.reactivex.Observer`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `subscribe`. The service comes from `ServiceCreator.create` in the app util package, which has the same arguments. I am keeping the chain order and the arguments exactly as they are, so behaviour should not shift.

The `HomePresenter` interface has to change its `loadHomeData` signature to `Observer<HomeDataEntity>`, and every caller has to pass an `Observer`. That still needs a look. The same rename runs through `PayPresenterImpl`, `InfoPresenterImpl` and `TeachInfoModelImpl`. `TeachInfoModelImpl` used `createApi` rather than `createService`, and both become the one creator. I also need to check that `ServiceCreator` really exists with that signature. A test should check that `initHome` receives a JSON body with the three fields, that the callback gets its result on the main thread, and that the work runs on the IO scheduler.